Across the codebase, RxJava types such as BehaviorProcessor, Flowable and Single are imported under short, meaningless aliases like b_2, f_2 and u_2. The capital call request repository and its interface use these aliases, and so do several view models and repositories. Reading a field declared as f_2<Optional<Fund>> tells nothing about what it is without scrolling back to the imports, and even the KDoc says "the interface's f_2 type". I want these files to use the real RxJava type names so declarations read plainly. Nothing about what any of these classes do should change.

Today RequestCapitalCallRepositoryImpl keeps four selections, the fund, the call type, the amount and the details. Each sits in a BehaviorProcessor created with a default of Optional(null), and each is exposed through the RequestCapitalCallRepository interface as a Flowable. Both types come in through import aliases, b_2 and f_2. Because of this the declarations and even the doc comment speak in those aliases instead of the types. The aliases hide nothing and add nothing. They only make the file harder to read, and it is unclear why they exist. The same habit shows up in other files, and some of them also alias Single, Completable, CompletableEmitter, Schedulers and internal flowable operators.

The fix is to import each class under its own name and spell the type out wherever the alias appears: field types, createDefault calls, override property types and the KDoc sentence. I considered keeping short names through typealiases or a shared helper, but that only moves the indirection somewhere else. Plain imports are the idiomatic Kotlin choice and need nothing more. One thing to check is name clashes. If any file imports two classes with the same simple name, it would need a real alias there, but none of the files I'm touching seem to.

The interface and the implementation do not have to move together, because an import alias applies only within its own file. Even so, I also want to do the other files that use the same aliases, such as SelectPartnerViewModel, InvestmentRepositoryImpl and ReimbursementAddBeneficiaryViewModel, so the convention is gone everywhere and not just here. I'll leave line wrapping of the long amount type alone. Longer names will push some lines out, but reformatting isn't part of this. Behaviour stays exactly the same. The processors still start at Optional(null), reset still goes back to that value, and the public properties still hand out the processor typed as a Flowable.

Since only names change, the real check is that everything compiles and existing tests pass untouched. If there's a repository test, it should still confirm that each Flowable first emits an empty Optional, that a setter's value shows up on the matching stream, and that reset returns all four streams to empty. A grep for the old alias names should come back clean afterward.